When the contacts request that runs after login comes back without a body, because the server failed or returned an error status, the welcome screen doesn't report it and never finishes. Users should see a "服务器错误" toast, and the screen should close, just as it does on the other failure paths.

In getAndSetContacts, onResponse takes response.body() and passes it straight into logging and JSON parsing. Retrofit returns a null body for non-2xx replies, so a failed contact call probably doesn't land in the JSON error path cleanly. The activity is finished only from setLocContacts, the JSON error branch, or onFailure, so this case likely leaves the welcome screen open with no message. The simplest fix is an early guard at the top of onResponse: when the body is null, show the "服务器错误" toast, call finish() and return. I could fold this into the JSON catch, but relying on an exception from a null string is indirect.

The comment near the getAndSetContacts call lists where the activity gets finished, so it also has to mention the null-body case. A test should make the "Nurse/contact" call fail for an online, signed-in user, then assert that the toast appears and the activity is finishing.